The voucher screen no longer lines up with the shared components and models it uses. The bottom sheets, code block, empty hint, ticket object and coupon detail model now use different parameter and field names, and the view model's state fields were renamed too. The screen also behaves wrongly. The detail sheet's confirm button re-opens the sheet instead of closing it. A code is submitted when the field loses focus rather than when "add" is pressed. A selected coupon cannot be unselected. After a reload, a selection is lost unless the new ticket is equal in every field. All of these need fixing.

Today VoucherScreen calls CouponDetailBottomSheet with modelSheetState, model, onCancelClick, onInfoClick and onCouponInfoUrlClick. It calls ConfirmBottomSheet with modelSheetState, alertTitle, alertMessage, positiveText and onPositiveClick. CouponCodeBlock and EmptyHintBlock get similarly old names, and the preview builds TicketObj with ticketId, ticketDisplay, ticketShowAmt and the like. Those components and models now use sheetState, couponDetailBottomSheetModel, onClose, onConfirmBtnClicked, onUrlClick, title, description and confirmBtnTitle. TicketObj uses tid, aname, price, ticketValue, ticketEnable and remainingTickets. The view model's state now has loadApiState, apiErrorMsg, ticketObjList and couponDetailBottomSheetModel. Most of the work is renaming call sites so the screen builds against these APIs. CouponDetailBottomSheetModel's details, CouponDetail's descList, and DescList's subTitle and desc also change in the preview.

Some behaviour changes come with the renames. The detail sheet's info/confirm callback currently launches couponSheetState.show(), so pressing confirm on an open sheet does nothing useful. It should hide the sheet, the same as onClose. I will fix this in the preview too, which has the same copy. The code field currently submits through onEditTextLoseFocus. That sends a request whenever focus leaves, and the add button does nothing separate. I will wire onCouponCodeSubmit to onAddCouponBtnClick, so submitting is an explicit action. postTikReferReg still returns early on an empty code, so an empty press sends nothing.

For opening the detail sheet, the screen currently hands couponSheetState to viewModel.showTicketDetail. That passes a UI object into the view model. Instead I will call viewModel.setCouponDetailBottomSheetModel(it) and then couponSheetState.show() inside the screen's coroutine scope. Setting the model first means the sheet opens with the tapped ticket, not an earlier one. ShowCouponDetail does the same two steps, so I could reuse it, but two inline calls are clearer here. The screen already owns both the scope and the sheet state. One thing to check is that the sheet is composed only once a model exists. On the very first tap, show() may run before that recomposition lands, so I want to confirm the first open still animates.

Row selection currently uses myTicketMod == obj with a getOrNull guard. A reload that returns a ticket differing in any field drops the check, and tapping a checked row just re-selects it. I will move row building into VoucherBodyItemContent, which is handed the list, the selection and both callbacks. It should mark a row checked when its tid matches the selected object's tid, and pass null when the checked row is tapped. That is why onTicketSelect becomes (TicketObj?) -> Unit, and callers of VoucherBody need to accept null as "nothing selected". I still need to confirm the item content really compares tid, and how it treats a null tid on both sides, which should probably not count as a match. CouponFooter is replaced by a spacer item that still only appears when the list is non-empty. A null list and an empty list still both show the empty hint.

Other places still need a look. Anything else calling showTicketDetail or reading the old state names must move over, and so must the VoucherContract implementations, whose parameters are now nullable. CleanTimeCallback always reports items as different, so each submission rebinds every row. That matches the redeem list and needs no change here.

VoucherBody becomes internal so a Compose UI test can drive it directly. The test should check these cases. A row whose tid matches the selection is checked even when other fields differ. Tapping the checked row emits null, and tapping an unchecked row emits that ticket. Null and empty lists both show the empty hint with no spacer. The add button calls onCouponCodeSubmit with the current code, and losing focus does not. Tapping the detail icon calls onTicketDetailClick with the row's ticket. At screen level, confirm on the detail sheet should leave it hidden.